The anchor-building code that places asset wireframes and label callouts is hard to follow. The asset's pose matrix is named `axis` even though it is a full pose, the label's pose is named `tranMat`, and inside the callout block the built object is also called `label`, hiding the label it came from. A reader has to work out which `label` is meant and what each matrix holds. I want names that say what each value is, with no shadowing, so future changes to the placement math are less error-prone. Rendering, hit boxes and anchor updates must behave exactly as they do now.

For each asset, the loop wraps its position, turns its orientation into a quaternion and builds a matrix with `Mat4f.fromPose`. That matrix is named `axis`, but it holds rotation and translation together, so the name suggests only a set of axes. For each label, the code builds a second pose the same way and names it `tranMat`, which reads like a pure translation. The model matrix is then `axis * (tranMat * Mat4f.translation(halfQuadWidth, halfQuadHeight, 0))`. The comment above it speaks of "the label pose, then the asset pose", so the variable names don't match the comment. I'm renaming them to `assetPose` and `labelPose` so the expression reads the same way the comment does.

The worse problem is the lambda passed to `callout.buildObject(...).use`. Its parameter is named `label`, which shadows the outer `label` whose `position`, `orientation` and `id` are read just before it. Nothing inside the lambda reads the outer label today, because `id` and the half sizes are computed before the call. Even so, anyone who later adds a line there that uses `label.id` would silently get the built object instead. I'm renaming the parameter to `obj`, which matches the wire-box block above, where the `AuBasicObject` is already called `obj`. The `enableHit`, `setOcclusion(false)` and `add` calls keep their arguments: the id, the hit extents of plus or minus the half sizes and 0.001 in depth, and the flag stay unchanged.

In `update()`, the local `ptr` is used only once, so I'm passing `handle.raw` straight to `NativeLib.auAnchorSetModelMatrix`. `handle.raw` is still read once per call, so this changes nothing observable.

None of this should change behavior. The matrix order, the translation values, the colour, texture and wire thickness, and the id fallback all stay as they are. Nothing outside these lines should need editing, since every renamed value is local, though a quick search for other uses is still worthwhile. A test worth keeping, or adding if it doesn't exist, would check that a callout's model matrix equals the asset pose times the label pose times the half-size shift. It would also check that a label with a non-positive id uses the asset's id and gets no hit box when the result is non-positive. Those checks would catch an accidental reordering while the names are being changed.